AccessCodeFragment's view binding still finds its views through helpers with unclear names (`butterknife.a.c_2.a` and `.b`). The same file already uses the readable `DebouncingOnClickListener`, so the naming is mixed. Other binding classes have the same problem. I want every binding to call ButterKnife's helpers by their documented names, so the code is readable and consistent and builds against the library as published.

Today the constructor does two kinds of view lookup. It calls `c_2.b(source, id, description, Class)` for the typed fields `mProgressLayout` and `mAccessCode`. It calls `c_2.a(source, id, description)` for the untyped views behind `needHelpIV`, `needHelpView` and `submitButtonView`. The arguments match ButterKnife's required-view helpers: one casts to the requested class and one returns a plain `View`. So the fix is to call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` instead. The debouncing click listener here already has its readable name and stays as it is.

I'll write the calls as fully qualified `butterknife.internal.Utils` rather than adding an import. That fits the fully qualified style this file already uses, and it keeps the change to the call sites. The description strings, ids and target types stay exactly as they are. That matters because a missing `need_help` or `submit_button` view should still fail at bind time with a message naming the field or method.

The same renaming has to happen elsewhere:
- `PoweredByBrivivelFragment` and `SignupFragment` need the same lookup renames.
- `ResetPasswordStep1Fragment` has lookups of the same form to rename.
- `EventCodeFragment` also has a cast helper, `c_2.c`, which becomes `castView`.
- Where the listener is still `a_2` with an `a(View)` override, it becomes `DebouncingOnClickListener` with `doClick`.
- `SignupFragment` also uses `ContextCompat.c`, which becomes `getColor`.

A test should check three things. The fields bind to views of the right type. Binding fails clearly when a required id is absent. Tapping `need_help` or `submit_button` invokes `onNeedHelpClick` or `onSubmitClick` only once for a rapid double tap.